After login, the structure-selection screen calls preference and toast helpers by names that no longer match what the shared `SharePrefrence` and `ToastUtil` classes provide. The login and role-loading screens elsewhere are being aligned with those helpers, and this screen has to follow. Until it does, the screen probably does not build, or it reads the wrong stored values.

The wanted behaviour:
- The configuration request is keyed on the user's project.
- Contract creation uses the user's new id.
- Post-login routing follows the stored type, status and role.

All of this should match the other login paths, so every entry point sends a driver to the same next screen.

Right now `SelectStructuresActivity` talks to `SharePrefrence` through a set of accessors:
- `setStructureSelectShown`, `getConfigurationParam` and `getContractLength`
- `getUserType`, `getNoCarApplyStatus` and `getDetailStatus`

It also talks to `ToastUtil` through `showMessage` and `showResource`. The neighbouring code is moving to a smaller vocabulary: `getProjectId`, `getNewUserId`, `getType`, `getStatus` and `getRole` on the preference side, and a single `show` on the toast side. `LoginViewModel` and `FlutterViewModel` already move to the same accessors. The old names here are probably not on the helpers any more, so this activity would be the one that breaks the build or drifts from the others.

The important part is semantic, not cosmetic. `loadConfiguration` currently passes `getConfigurationParam()` to `ApplyCooperateCase.configuration`. In `loadRoleInfo`, `setProjectId(t.getData().getProjectId())` runs before `loadConfiguration()` is called, so reading `getProjectId()` picks up the value just stored. That is the key the sibling view model uses.

`createContract4` currently receives `getContractLength()`, which is an odd argument for creating a contract. `LoginViewModel` passes `getNewUserId()` into its own `createContract3`, so I am doing the same here.

The routing checks map as follows, matching `navigateByStatus` in `FlutterViewModel`:
- `getUserType()` becomes `getType()`.
- `getNoCarApplyStatus()` becomes `getStatus()`.
- `getDetailStatus()` becomes `getRole()`.

I considered keeping the old accessor names as thin wrappers on `SharePrefrence`. I decided against it because that would leave two names for each stored value and invite exactly this kind of divergence. Renaming call sites to the canonical accessors keeps one source of truth.

For toasts, `show` presumably has overloads for a `String` and for a resource id. The message-list calls use `toString()` and the `R.string.login_success` call passes an int. Each should resolve to the right overload, but it is worth confirming that both exist.

Edge cases are mostly about the routing branches. `getType() == 0` goes to `DetailSelectDialogActivity`. Type 1 with `getStatus() == 1` goes to `NoCarApplySuccessActivity`. Type 2 with `getRole() == 0` goes to `MyDetailHomeActivity` and finishes. The comparisons stay exactly as they are; only the accessors change. I need to check that `getType`, `getStatus` and `getRole` return the same primitive kind the old ones did, so `==` does not unbox a null. The `setStructure(true)` call in place of `setStructureSelectShown(true)` should write the same flag that whatever reads it expects, and that reader still needs a look.

Other call sites of the retired names probably exist beyond the files I am touching, and `DriverDetailFragment` is also moving to `hideSoftKeyboard` and `ToastUtil.show`. I should search the project for each removed name so nothing is left calling it.

A test should pin down the routing table for each type/status/role combination. It should also confirm that configuration is requested with the stored project id and that contract creation receives the new user id.